On the payout request screen, a server error status crashes the app, since the screen reads the result from a body that is not there. A network failure just closes the progress dialog and says nothing. Leaving the screen mid-request can leave the dialog tied to a window that is gone. Users should see what went wrong, and leaving the screen should close the dialog cleanly.

Right now request_money's onResponse calls response.body().getResult() without any check. Retrofit gives a null body for a non-2xx status, so an error status throws. The fields are cleared only on "success", which is correct and should stay that way. onFailure only dismisses progressDialog, so the user has no idea why nothing happened. I'll add a null-body branch that toasts response.code() and response.message(), and have onFailure toast t.getMessage(). In both cases the fields keep their values so the user can correct them.

For the view going away, the sibling fragments keep their Call and cancel it in onDestroyView, or in onPause in PaymentHistoryFragment. I won't do that here. This is a payout, and cancelling on the client does not tell us whether the server already acted on it. So I'll let the request finish and only dismiss the dialog in onDestroyView, which makes the later callback's dismiss harmless. Because the call is never cancelled, onFailure has no isCanceled guard to add. A later toast could still use the stored context after the view is gone, so that path needs a look. Tests should cover a 4xx/5xx response showing the code and reason without crashing, a failure showing its message with the fields kept, and success clearing both fields.